The liveness-complete callback still holds leftover local values that never get used. One is a screen stability value read from CardReaderFragment.$stable. The other is a result navigation action ID read from the generated resources. The R import exists only to support that ID. These dead locals clutter the navigation path and draw unused-variable warnings. The callback should be cleaned up so it contains only what drives navigation, with behaviour unchanged.

In both the case 0 and default branches, when index is 0 the callback casts the source to CardReaderFragment and reads its mainActivity. If the activity is not null, it calls canNavigateUp, builds a LandingToResultDirections with LiveNessCompleteStatus.zeroAttempt and navigates through the activity's NavController. Along the way it also assigns screenId from CardReaderFragment.$stable and resultAction from R.id.action_landingFragment_to_resultFragment. Neither local is ever read, because the directions object carries the destination itself. The only reason the R import is present is that unused action ID. I'll delete both locals in both branches and drop the import rather than try to wire the ID into navigate(). Doing that would duplicate what LandingToResultDirections already encodes.

Reading a static int has no side effect worth keeping. The null check on mainActivity, the canNavigateUp call, the not-null parameter check and the zeroAttempt status all stay exactly as they are. The same kind of unused $stable local sits in LandingAction and RegisterFragmentActionLambda, so I'll tidy those in the same pass. A test should check two things: with an attached activity, the callback still navigates with zeroAttempt, and with a null mainActivity nothing happens.